Gameplay numbers and player-facing messages are hardcoded as literals across many classes. Examples are the "training camp full" text in TrainGroup, item ID 482, farm cooldowns and the starting weapon. They should live in one shared place, so tuning or rewording them happens once and stays consistent.

In TrainGroup the recruit button's click handler checks Home.instance().trainingCamp.isFull(). When the camp is full it passes the literal sentence about upgrading the training camp straight to infoText.show. Other messages and values are spread the same way. RolePropGroup2 holds its own "expand battle team" text. Item 482 appears in Farm, NextHarvestGroup, FatherGroup, SpecialOfferDialog and Player, next to 20/10 farm times, 4001, 480 and 172800000. Changing any of these means hunting down every copy, and copies can drift apart.

I'm moving them into the existing DataCenter class in com.ralberio.survival.common, which already holds MONEY_ID. That is better than a new constants class or a per-class static. For TrainGroup this means importing DataCenter and referencing a role-full message constant. The constant must keep the exact current wording, so the player sees nothing new. The numeric constants likewise must keep their present values, such as FARM_CD at 20 and the effect cooldown at 10. A quick check should confirm the full-camp message text and the farm timing are unchanged. The remaining literals, such as "Trading Success!" and fortress 3101, still need a look.